The home screen's task-list adapter is named `HomeListAdapter1`. The trailing "1" suggests a leftover copy or a variant, not the one adapter that feeds the home task grid. That misleads anyone reading or extending the home feed. The adapter should carry a plain, descriptive name, and the home screen should keep rendering and handling clicks exactly as it does now.

`HomeFragment` builds its task list by constructing `HomeListAdapter1`. It attaches the header view, sets the adapter on `rvHomelist`, and wires an item click listener. The adapter's own doc comment describes it as the home task list: a two-column grid, or a single column in shop mode, with clicks handled by the home page. The suffix carries no meaning. I'm renaming the class to `HomeListAdapter`, including its constructor, which still inflates `R.layout.item_adapter_home_task`. Then I'm updating the fragment's import, the `homeListAdapter` field type and the instantiation. Nothing about the layout manager choice, header, or click handling changes.

I'll rename and not add an alias or subclass, because a second name would keep the confusion alive. The main risk is a stale reference elsewhere, so I still need to search the project for other uses of `HomeListAdapter1` and for any existing class already called `HomeListAdapter` that would collide. A compile check covers this. A quick manual look at the home grid and one item click confirms behavior is unchanged.